When someone writes a new note with no title and leaves the editor, they are told a title is required, but the text is lost. Nothing comes back the next time they start a new note. The untitled text should be kept as a draft and reopen as the next new note, so it can be titled and saved. A note that is emptied before leaving should leave no draft behind.

Today `saveDraftAction` only runs `saveNoteJob()`, so an untitled note is never kept anywhere. On back, the close path emits `note_title_required` when the title is blank but the text is not, then closes. When a new note opens with no `noteId` and no `content`, it always starts as the given title (or an empty one) plus one empty text item. There is also no path that reads a stored draft. I plan to write the draft first in `saveDraftAction`, through a `saveDraft()` extension that does nothing until the note is loaded or while both title and body are blank. I will expose the draft store read as `loadDraft()` via `noteSource()`.

On load, if there is no `noteId` and no `content`, I take a draft whose id is 0, meaning a note that was never stored. From it I restore the notebook through `loadNoteSafely`, the title colour as `editorMode`, and the blocks parsed with `RichContentParser`. Drafts of stored notes keep the existing path. When the note is left fully blank, I call `saveQueue.deleteDraft(false)` so an emptied note leaves nothing behind. The test should show that after the toast, a new note reopens with the "Stamps" list item, and that giving it a title stores it beside "Call the bank".